dbtables and dbfields each open a database connection and must close it and free its session slot when they finish. They do this in more than one way. The normal end of each command closes the connection and reports any close failure as an SQLException. When dbfields stops early because the table name is missing, a different cleanup runs, and it silently ignores close errors. I want one consistent cleanup for both commands on every exit path, with close failures always reported and the slot and session id always freed the same way.

Right now dbtables and dbfields each end with the same block. It closes con[nThisSession], sets bDBOpen[nThisSession] to false and decrements nSessions. When nql.nItemType[1] is 5, meaning item 1 is a session id, it loops over all MAX_DATABASE_SESSIONS slots and blanks every sSessionID entry that equals nql.sItem[1]. Alongside that, dbfields has a private helper, closefieldsession, for its three early exits: too few items for the type-5 form, too few for the plain form, and an empty table name. That helper looks up the slot with IndexSession("UseCurrent"), closes the connection inside a catch of Exception that does nothing, clears bDBOpen and blanks only that slot's session id. So one connection gets torn down by two paths with different error handling.

The fix is to make the helper the only teardown. I'll rename it so the name fits both commands, and update its comment. Its catch becomes a catch of SQLException that sets nql.bFailed and calls nql.reportError with the same "SQLException: " message the inline blocks use now. Both inline tails then become a call to it, and the locals k in dbtables and dbfields, which only the loops used, go away. I prefer this to copying the inline block into the early exits, because that would leave four copies in dbfields alone. The helper already frees the slot by index, which seems more direct than matching the id string.

Some behaviour shifts, and I need to check each one. First, the helper finds the slot through IndexSession("UseCurrent") instead of the nThisSession local. That is only right if the current session still points at the slot the command opened, so I should confirm that in IndexSession. Second, the old loop blanked every slot whose id matched. The helper blanks just one, which differs only if duplicate ids could exist. Third, the inline tails decremented nSessions, so I must check that the rest of the helper does that too. Otherwise session counting drifts for dbtables and for the successful dbfields path.

Narrowing the catch from Exception to SQLException also means a non-SQL failure in close, such as a null connection, no longer gets swallowed on the early-exit paths. That is probably better than hiding it, but it changes behaviour. On those early exits, a close failure now reports its own error before the caller sets bFailed and reports the missing-table message. The caller's own message still follows.

Tests should pin down a few things. After dbtables, and after a successful dbfields, in both the plain and the session-id form, the connection is closed, bDBOpen is false for that slot, nSessions is back to its prior value, and the session id is empty. Each early exit in dbfields should leave the same clean state and still report its table-name message. A close that throws SQLException should set bFailed and report the message, whichever path triggered it.